The video view's repeating completion callback sits in a class whose name is unclear and says nothing about what it does. I want it under a plain, descriptive name so the prepared-listener wiring reads clearly. Playback and completion behaviour must not change.

Once the video is prepared, `VideoPreparedListener` makes sure `videoView.videoHandler` exists. It then assigns `completionCallback` a runnable built from the view and `duration`, and logs it. That runnable calls `completionListener.onCompletion` every time it runs. It reposts itself after the same delay until `removeCallback` is set or `mediaPlayer` is null. The class's current name says none of this, so I'm moving the runnable to a clearly named class. The constructor shape stays the same: the view plus an Int delay.

The name still shouldn't suggest the callback fires only at the end of playback. It fires on every repost, so I'll note that beside `run`. Other references to the old class probably need updating, and the old file likely goes. The log line will print the new class name.

A test should check that:
- each run invokes `onCompletion`;
- each run reposts with a delay equal to `duration`;
- reposting stops when `removeCallback` is true or the player is null.